The report-a-problem screen no longer inflates. Its binding still requires a view with ID etProblem, which the layout no longer contains, so binding fails with "Missing required view with ID". The binding should match the current layout: the description field, the type spinner and the submit button. Users must be able to open the screen and send a report.

ReportProblemBinding holds four views, etProblemDescription, spnType, btnSubmit and etProblem, and its bind method looks each one up in turn. When any lookup returns null, it breaks out of the missingId block and throws a NullPointerException naming that ID. The etProblem lookup is probably what fails now, because the description field is already bound as etProblemDescription and the layout seems to have dropped the second edit text. I will delete the etProblem field, its constructor parameter and its lookup, so bind passes only the three remaining views to the constructor. I considered making etProblem nullable so binding would not fail. That would keep a reference to a view that no longer exists, so removing it outright is the better fix.

Removing the field changes the constructor's signature, and anything that references binding.etProblem will stop compiling. I still need to check every caller and the fragment or activity that reads the problem text, and point it at etProblemDescription. The other binding classes are being reworked in the same pass, so I should check each of them against its layout too. A test should inflate the real layout and confirm that bind succeeds and all three views are non-null.